When a recent surah search is restored, its ayah number is written into the shared surah entry in the global surah list. Every other row and later lookup of that surah then shows the wrong starting ayah. Each recent-search row should keep its own ayah number without altering the shared list.

Right now the callback looks up `BaseActivity.surahList[recentSurahSearch.surahNumber - 1]` and assigns that element to `selectedSurah`. It then sets `firstAyah?.number` to `ayahNumberInQuran` and adds the same object to `surahData1`. Because that object is the list element itself, the write goes straight into `surahList`. Two recent searches for the same surah end up as one object, so both rows show the last ayah number written. Every other reader of `surahList` also sees the change.

I want each row to get its own copy. These appear to be data classes, since `copy` is available, so I copy the surah. `copy` is shallow, though, and `firstAyah` is the object being mutated, so I also copy `firstAyah`. The null-safe copy leaves a null `firstAyah` as null. The out-of-range index still throws, as before. A test should restore two searches for the same surah with different ayahs and check that each row keeps its own number and that `surahList` is unchanged.